Clean up SendThread. Its constructor builds a small blocking queue that nothing ever keeps or uses, and the send loop casts the message it takes from the pending queue even though the queue already yields that type. Leftovers like these make the class harder to read and maintain.

The constructor of SendThread creates an ArrayBlockingQueue of QueuedMessage with capacity 3 and throws it away at once. No field holds it, so it cannot take part in the send flow. Its only effect is an allocation, and it leaves a reader wondering whether a bounded queue was meant to be wired in somewhere. The run loop also casts the result of pendingQueue.take() to QueuedMessage. If pendingQueue is declared with QueuedMessage as its element type, and the assignment without a cast relies on that, the cast adds nothing.

I drop the orphaned allocation and the import that only it needed, and I take the message without the cast. I leave waitForCapacity(), which keeps at most threadCount sends in flight, exactly as it is. I do not turn the stray queue into a real bound, because capacity is already limited elsewhere. I should still check that pendingQueue's declared element type is QueuedMessage, since without that the cast cannot go. Behaviour does not change, so the existing send tests should keep passing as they are.